The comic screens each re-implement the same small pieces: a plain text label, a text button with a string resource, and the "selected" semantics modifier. This one navigates to the advanced or reading preferences with its own inline button. That copy-paste drifts and makes restyling tedious. I want every screen to draw these elements one shared way.

Right now NavigateContent.g resolves the label itself with oi.g.b, picking title_comic_preferences_advanced or title_comic_preferences_reading by kind. It then calls t0.k_2.s with a click lambda that routes to AdvancedRoute or ReadingRoute, and a content lambda that renders the label through app.ui.content.p8_2.b with a long list of defaults. ComicDetailsScreen, ChapterCard, ComicCardKt and ListContentLambda each carry the same kind of boilerplate. ChapterItem already offers button(int, click, composer), and ChapterCard already calls it, so I route this call site through it as well.

One thing needs a look. The current code uses t0.k_2.s while ChapterItem.button may wrap a different button variant, t0.k_2.a. I have to confirm the visual style is acceptable or intended to unify. The kind checks stay as they are, with kind == 1 meaning advanced and anything else meaning reading. A test should check that each kind shows the right label and navigates to the matching route.